Our analytics calls go through a class named com.d.a.b_2, whose methods (a, b, c) and nested a_2 reveal nothing about what they do. Calls should use the Umeng SDK's own MobclickAgent API directly, so each one shows what it records or configures and can be reviewed safely.

In initUmeng, b_2 is called four ways: a(context, a_2.E_UM_NORMAL), c(false), a(true) and b(false). The same letters are reused with different meanings elsewhere. In the activities, a(this) sits in onPause, b(this) in onResume, b(TAG) and a(TAG) bracket a page, and a(this, name, map) sends an event. I read these as setScenarioType, setDebugMode, setCatchUncaughtExceptions and openActivityDurationTrack here, and as onPause, onResume, onPageEnd, onPageStart and onEvent in the activities. Swapping a and b by mistake would invert pause and resume or page start and end, so I pin each call down by where it sits and what it is passed. Every argument stays exactly as it is.

Here I use fully qualified names, matching how the method already refers to the class. Every activity, the application's play-count event, and the LockNoticeActivity comment that names the pairing need the same renaming. I still need to check that the Umeng analytics dependency is on the build path. A build plus a quick check of the session and event reports would confirm that the calls, their order and their arguments are unchanged.